Two problems in the audio guides. When a scenic spot has no name, its guide list shows only the first page, and scrolling to the end loads nothing more. When a guide's audio cannot be fetched, pressing play leaves the loading dialog on screen and a broken player behind. Scrolling should load the remaining guides. A failed fetch should clear the spinner and leave no player, so the screen stays usable and the user can try again.

In ListVoiceActivity3 the first page of 10 loads, but the next page never arrives for a spot without a name. My guess is that the request for the next page builds on, or is gated by, the spot's name, so a missing name stops it early. I still need to confirm that in the activity. The fix should let paging go ahead when the name is missing, without inventing a placeholder name that the server might filter on. The test launches the list, waits for 10 items, scrolls to the end, waits for 12, and checks that the entry at index 11 has sname "正定县石窟讲解".

In VoiceDetailsActivity, pressing iv_play_botton shows loadingDialog and prepares mediaPlayer. If setting the data source throws an IOException, the error path probably never dismisses the dialog and keeps the half-built player. I want that path to dismiss the dialog, release the player and set mediaPlayer back to null. Nulling it, rather than holding a player in an error state, means the next tap builds a fresh player. The test makes ShadowMediaPlayer throw "unreachable" for the guide's source, opens the details from the first list row, taps play and idles. It then asserts that the dialog is not showing and that mediaPlayer is null. Both activities need these fields visible to the tests.